The generated JSP page classes use a different local name for the same concept in each page. The login-attempt result is `willLoad` here, `tmp`, `startLogin` or `loggedIn` elsewhere. The access-check booleans are `error_type1`/`error_type2` here and something else in each sibling page. The stack-trace buffer is `chrr`, `result`, `error`, `printer` and so on. Reading across pages and keeping their shared access and error logic in sync is harder than it should be. These locals should carry the same descriptive names in every page. Behaviour must not change.

In this page, a `trigo_login` parameter makes the code call `initializeContextFromRequest` and store its boolean in `willLoad`. A `LoginLogoutListener` is registered only when that value is true. The access gate computes `error_type1` from the subMenu exclusions and `!bhasAccess`, and `error_type2` from `getPageAustinOnlyFlag(subMenu) && !isAustin()`. If either holds, it still allows pages whose id starts with `HELP_`. When `exception_visible` is "true" and the user is Austin, the error path writes the stack trace into a `CharArrayWriter` named `chrr` and passes its text to `UtilBean.showError`. The problem is only naming. `willLoad` suggests lazy loading, but the value really reports whether the login initialised. `error_type1`/`2` say nothing about which check failed. `chrr` and the catch variable `tesr` are unclear.

I'll rename to match the names the sibling pages are moving to. That gives `loggedIn` for the login result, `noAccess` and `austinOnlyDenied` for the two gate conditions, `traceBuffer` for the writer, and plain `t` for the swallowed Throwable. I considered pulling the repeated gate or trace-formatting code into a shared helper. I'm holding back for now because it would change control flow across many generated pages, and the goal here is a pure rename. Conditions, ordering and the empty catch body all stay as they are. The duplicated `subMenu != 272` term also stays, since removing it is out of scope.

I need to check that `t` doesn't shadow another local in the enclosing scope, because the trace code above it uses `ae`. I also need to confirm that `noAccess` and `loggedIn` don't collide with any existing local in this method. Other page classes need the same renames. A test should pin down unchanged behaviour in three places: the listener is set only on a successful login, `HELP_` pages stay allowed under either denial, and the trace still appears when `exception_visible` is enabled for Austin users.